When a chart is scrolled so a wide stitch starting in column 0 runs into the visible area, the grid lines are drawn through that stitch. The stitch is also sometimes looked up on the wrong row. Lines should begin only where a stitch actually begins, including stitches in the first column.

In ChartRenderer, before stepping across a row by stitch count, I walk left from colIndex = startCol - 1 to find a stitch that starts off-screen but reaches into view. When I find one, startCol2 becomes startCol + (runCount - distance). The guard is colIndex > 0 and the loop runs while --colIndex != 0, so column 0 is never checked. A multi-cell stitch at column 0 is therefore missed, and the first line lands inside it. The lookup also calls getStitch(colIndex, rowIndex), but the stitch belongs to the row being drawn, which is probably row. I'm not sure rowIndex means the same thing, so I'll check how both are set.

I'll make both bounds inclusive of 0, with colIndex >= 0 as the guard and --colIndex >= 0 as the loop condition, and look the stitch up with row. When startCol is 0, colIndex is -1 and the scan is skipped, as before. A test should use a 4-cell stitch at column 0 with startCol 2 and expect the first line at column 4. It should also cover a scrolled row whose stitches differ from the ones in rowIndex.